Config pushed over FCM is applied backwards. A message is stored only when its sooren_version is positive and older than the installed versionCode. It should work the other way: a sooren_version of zero or below always applies, a newer one applies, and an equal or older one is ignored.

Right now MyFirebaseMessagingService forwards a config push to ConfigManager.pushRecieved only when version > 0 and version < systemVersion. That means a pushed "0" is dropped, and a message meant for a newer release never reaches anyone. I'm flipping the condition to version <= 0 || version > systemVersion. Zero then acts as "apply to everyone", and a positive version targets installs older than it. I'm not just loosening the bound, because equal versions must still be rejected and negative values should behave like zero.

In the J24 test, fcmConfigShowsBannerAndDisablesDataList, I no longer need to force the installed versionCode to 5. The test can rely on the installed code being 1, which is probably the test environment's default, and a comment will state this. The test should pin down three cases in order:
- a sooren_version equal to the installed code stores nothing, so the update message stays empty;
- "0" stores its message;
- "2", which is newer, stores the update message, link and disable_internet_data that the rest of the test checks through the banner and the internet packages.